When an express feed ad batch is loaded, the host app sometimes never receives onNativeAdLoad. This happens when the last ad to report back fails to render, or renders with an image mode that is not accepted. The callback should fire exactly once after every ad in the batch has reported, whether it succeeded or not, and should deliver whatever ads were collected, so integrations never hang waiting.

Each ad in the loaded list gets an ExpressAdInteractionListener. countLoaded is incremented in both onRenderFail and the success path. Only the success path checks whether countLoaded equals list.size(), and that check sits inside the image-mode branch (modes such as 4, 5, 15, 16, 166), after the ad is wrapped in an ExpressAdWrapper and added to converts. So when the final result is a failure, or a success with an unlisted mode, the counter reaches the total but nobody delivers. The existing comment in the code already describes exactly this case.

The fix is to make every terminal callback check completion. In onRenderFail I use the value returned by addAndGet and deliver when it equals list.size(). In the success path I move the completion check out of the mode branch so it runs whatever the mode. Because each callback increments exactly once, the total is reached exactly once, so delivery should still happen only once. Converts may then be empty or partial, which is intended. A test should cover batches where the last callback is a failure, and where it is an unlisted mode. Each should assert that onNativeAdLoad is called exactly once with the expected wrappers.